The sleep timer can only count down a fixed length of time. Listeners who fall asleep mid-episode want playback to stop when the current episode finishes, not partway through it. Once a countdown is running, there is also no way to add a few more minutes without cancelling it and choosing again. The sleep sheet needs an "end of episode" choice and "add 1 minute" / "add 5 minutes" buttons. Each action should be tracked for analytics like the existing ones. Cancelling has to clear whichever kind of timer is active.

Today `SleepTimer` holds only `_sleepAtMs`, an elapsed-realtime deadline that `isSleepAfterTimerRunning` checks. `cancelTimer` bails out unless that deadline is set. It then removes `sleepRunnable` from the handler, clears the deadline and tracks `PlayerSleepTimerCancelledEvent`. Nothing represents "stop when this episode ends", and there is no way to lengthen a running countdown short of `start` with a freshly computed length.

I'm adding a boolean `MutableStateFlow` for end-of-episode, exposed read-only, so the sleep sheet can combine it with the deadline to choose between the setup and running panes. The two timers should be exclusive. Setting end-of-episode therefore calls `cancelTimer` first, then sets the flag and tracks `PlayerSleepTimerEnabledEvent` with `numberOfEpisodes = 1`. That means `cancelTimer` has to proceed when either kind of timer is on, and it has to clear both. A side effect is that choosing end-of-episode also records a cancelled event. It fires whenever a prior timer was running, because the early return now looks at the flag too. The flag is not checked inside the timer itself. Probably `PlaybackManager` asks at episode completion through a method that returns the flag and resets it in one step, so the stop is one-shot and the next episode isn't affected. That call site still needs wiring, and I need to confirm it runs only on natural completion, not on skips.

For adding time, I read the current deadline and return quietly if none is set. Otherwise I compute the remaining milliseconds against `SystemClock.elapsedRealtime()`, add the duration, and hand the sum to `start`, which reschedules the runnable. I track `PlayerSleepTimerExtendedEvent` with the seconds added. I need to check whether `start` itself tracks an enabled event, which would double-count. On the view model side, `sleepAfter`, `addSleepTime`, `cancelSleepTimer` and the flows for the fragment still need adding. Tests should pin down several things. End-of-episode clears a running countdown. Cancel clears both kinds of timer. Reaching the episode end returns true once and then false. Adding time with no timer running does nothing. Adding time extends the deadline by exactly the amount given.